The openJournal helper in the compose-journal tests is clumsy to read. It declares the launched screen as a nullable variable up front, assigns it later, and then copies it into a second throwaway local just so the lambdas can use it. The helper should read plainly, keep one name for the launched activity, and behave the same as today.

Right now openJournal sets `screen` to null at the top and assigns it from AppRun.launch() near the end. Because `screen` is assigned twice, it is not effectively final. Java lambdas can only capture effectively final locals, so a copy `s` exists just for the waitFor and clickText calls. Nothing needs the early declaration. The boot, sign-up, cover photo and optional entry upload all run before `screen` gets a value and never read it. I can declare `screen` at the point where AppRun.launch() is called. That makes it effectively final, so the lambdas can capture it directly and the alias goes away.

I don't want to mark `s` final or keep two names, because that leaves the same noise in place. Behaviour must stay identical. The helper still waits for the "Alps" row, clicks it, waits for composeList together with the "Walking" text, and returns the same activity. Other test files are being tidied alongside this, including a clearer helper name and a shared port constant in URLs. This file needs no new test. The existing tests that call openJournal are the check that nothing changed.